In the sensor-detection class, the system sensor service is looked up through the `Context` instance `c` (`c.SENSOR_SERVICE`) rather than through the `Context` class. This triggers "static member accessed via instance" warnings and reads misleadingly. The lookup should use static access with no change in behavior.

`isRotationVector` and `startAccelerometer` both get a `SensorManager` by calling `c.getSystemService(c.SENSOR_SERVICE)`. `SENSOR_SERVICE` is a static constant on `Context`, so reading it through the parameter `c` resolves at compile time to the same value. It works, but lint and the compiler flag it. It also suggests the value might depend on the particular context object, which it does not. The fix is to qualify the constant with the class, as `Context.SENSOR_SERVICE`, at both call sites. I'm not choosing the typed `getSystemService(SensorManager.class)` overload. It would drop the cast, but it needs a newer API level than the string form, and I haven't checked this project's minimum SDK.

Nothing else changes. `getDefaultSensor` for `TYPE_ROTATION_VECTOR` and `TYPE_GAME_ROTATION_VECTOR`, the null check, and `registerListener` with `SENSOR_DELAY_NORMAL` stay as they are. Because the constant's value is the same either way, no new test is needed. At most, existing behavior should still show that `isRotationVector` reports sensor presence correctly and that `startAccelerometer` registers the listener.